Taking a screenshot of a view through FullScreenUtil.takeScreenShotOfView can crash when the view has no drawing cache, for example under hardware layers or hosts that don't provide one. The method should always return a bitmap of the view's current contents.

Right now takeScreenShotOfView enables the drawing cache, builds it, copies it with Bitmap.createBitmap(v.getDrawingCache()), then turns caching off again. The copy itself is fine, since it keeps the result independent of the cache. The trouble is that getDrawingCache() can return null, and createBitmap then throws. That happens with hardware-accelerated layers and under test hosts that never build a cache. The drawing-cache API is also deprecated, so tweaking the build flags isn't worth it. Instead I'll allocate an ARGB_8888 bitmap at the view's width and height and call v.draw on a Canvas wrapping it. That gives a bitmap the view doesn't share, and it doesn't depend on any cache.

One edge case remains. A view that hasn't been laid out has zero width or height, and createBitmap rejects that. Callers probably only capture views that are already shown, but I'll check. I also need to make sure Canvas gets imported. A test should capture a laid-out view and assert that the bitmap's dimensions match the view's.